In the video list, if I tap one video that isn't downloaded yet and then tap another row before the first download finishes, the first download's completion can open the wrong video. Each download, when it completes, should play the video that was tapped to start it.

Right now the row tap handler builds the path from eventID and ID and writes it into the adapter field `file`. If the file exists it plays it right away. Otherwise, when the network is available, it starts a download whose `completeTask` callback calls `playVideo(file.getPath())`. Because `file` is one field shared by every row, a later tap on another row overwrites it. Any download still in flight then plays whatever the last tap stored, not its own video.

The fix is to capture the tapped file in a final local right after it is built and have the callback read that local. Creating `file` as a local only would ripple into any other code that reads the field, which still needs a look. So I keep the field and just make its doc comment stop claiming the callback reads it. A test should start two downloads with overlapping timing and check that each completion plays its own path.